The debug-flag helpers (DebugFlagUtils and the integer and long debug properties) now live in the modern util package. The email code in the shared server still imports them from the old common.debugflag package. It needs to use the new home so it keeps compiling and stays consistent with the rest of the codebase.

This email class imports DebugFlagUtils, IntegerDebugProperty and LongDebugProperty from com.dynatrace.diagnostics.common.debugflag. In the new layout the utility class sits at com.dynatrace.diagnostics.util.modern.DebugFlagUtils. The property types are nested inside it as DebugFlagUtils.IntegerDebugProperty and DebugFlagUtils.LongDebugProperty. The old imports point at the wrong place. The simple names stay the same, so I only need to repoint the three imports. Every use in the body can stay as it is. I could write the qualified DebugFlagUtils.IntegerDebugProperty at each call site, but importing the nested types keeps the body untouched. It also matches what the other files in this migration do.

The same rewrite applies across many packages: core.ci, aggregators, analytics, sdk compressors, server.interfaces and others. Files that also use DebugFlag import it as DebugFlagUtils.DebugFlag. This file doesn't import DebugFlag, so it doesn't need that one. No behaviour is meant to change. A compile of the module, plus whatever exercises the email limits, should confirm that the property names and defaults still resolve exactly as before.